The order detail screen's Hilt base activity names its component manager, its component-manager interface and its view-model factory helper through short identifiers such as lh.b_2, managers.a_2 and jh.a_2.a. It is unclear what these refer to, and they do not match Hilt's own types, so the base class cannot be relied on to build or inject. The order detail activity itself still extends the plain base activity, so it gets no injection at all. The goal is for the order detail screen to take part in Hilt injection like any other injected activity, with its view models created through Hilt's factory.

Today OrderDetailBaseActivity extends BaseActivity2 and implements lh.b_2. Its componentManager returns that same type, createComponentManager and the volatile hiltComponentManager field use dagger.hilt.android.internal.managers.a_2, and getDefaultViewModelProviderFactory wraps the default factory through jh.a_2.a. The structure is the standard Hilt activity shape: a constructor calling _initHiltInternal, double-checked lazy creation guarded by componentManagerLock, and an inject method for the activity that gets cast to OrderDetailActivity. The trouble is only the type names. I can't tell what those short identifiers point at, and they don't line up with the Hilt runtime classes, so the base class probably won't compile against the real library.

I keep the class shape exactly as it is and swap each reference for Hilt's real type. The interface and componentManager return type become GeneratedComponentManager<Object>. The manager field, the factory method and the getter become ActivityComponentManager, constructed with this. The view-model factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() so view models without injection still get created. I won't touch the locking or the inject path. Redesigning those isn't needed, and the existing comments already describe the intended behaviour. Because the field stays volatile and the inner null check stays, two threads still can't create two managers.

OrderDetailActivity has to extend OrderDetailBaseActivity instead of BaseActivity, or none of this runs. Other pieces of that activity, such as its imports, the event handling and the retry button binding, move along with it and need checking so they compile against what the new base and dependencies provide. A test should pin down three things. componentManager returns the same instance on repeated calls. The order detail view model resolves through the wrapped factory. A view model with no injection still gets created through the default fallback.